If the MQTT service can't reach the broker when it first starts, it keeps reconnecting, but after a later retry finally connects it never receives alarms. Alarms published after that point are silently lost. A service that connects only on a retry should end up receiving and storing alarms exactly like one that connects on the first try.

In MqttHelper, a failed connect calls reconnectWithDelay, which posts a new connect attempt on a main-looper Handler 5 seconds later. That retry passes its own onSuccess, which only logs "Reconexión exitosa", and drops the caller's callback. Whatever the service does once connected, probably subscribing to its machine's topic, therefore only happens on a first-try success. I'll carry the caller's onSuccess through reconnectWithDelay so a successful retry runs it. Because retries now do real work, a stray pending one must not fire after the service goes away. So I'll keep a single handler field and have disconnect clear its callbacks. A new Handler for each retry, as now, leaves nothing to cancel.

The test starts a service on a closed port with its own machine name, "gate-2", since earlier tests' services stay subscribed. It then switches the port to the broker and idles the looper 5 seconds. Finally it publishes alarm 2004 and asserts it is stored.